When two ad edits are posted one after the other, the upload service handles both on the same instance, and the second edit does not reliably get the cover its owner chose. If someone drags a different photo to the front before saving, the ad can end up with a cover left over from the earlier queued edit. Each queued upload should set its own ad's cover to whatever photo is first in that edit. A failed geocode should not inherit the previous ad's location. After every successful upload, the home screen should open with NOTIFICATION false.

Today onHandleIntent keeps pLat, pLong and featuredimg as fields on the service instance, and IntentService feeds every queued intent to that one instance. If geocoding throws, the coordinates keep the previous intent's values. The featured image is taken from a local file only when it sits at index 0. Otherwise it probably comes from the first remote entry, with the host prefix stripped. Because featuredimg is never reset, it can carry over from the earlier intent. The cover an edit sends then depends on what came before it in the queue, not on the order the user set. Separately, the success path calls startActivity for MainActivity from a service without FLAG_ACTIVITY_NEW_TASK. A service has no task of its own, so that launch probably fails, and the surrounding catch would swallow the error.

I plan to reset per-intent state at the start of each piece of work: zero the coordinates in the geocoding catch, and set featuredimg to null before walking the files. Whichever entry is first, local or kept remote, then becomes the cover if nothing has claimed it yet. This is simpler than making the service recreate its state, and it matches how the queue actually works. I'll add the new-task flag to the home intent. I'll also close the response on a non-successful reply before throwing.

The test needs to reproduce a real queue. I'll build two edit intents from My Ads: the Kettle edit unchanged, and the Toaster edit with its second photo dragged in front. Then I'll hand both, in order, to one created instance of AddPostServiceNew by calling onHandleIntent directly. The test should check that Toaster's stored cover_image equals its original first gallery entry, and that MainActivity is started twice, each time with NOTIFICATION false.